In the dashboard adapter's grouping loop, the per-party row variable has an unclear name, `row0`, even though it is the only row built for each group. It should be renamed to a plain, readable name so the code reads clearly and is easier to maintain, with no change in behaviour.

For each key in the grouped map, the loop builds one `Row` from the group's first `Request` and adds the group size to its `staffCount`. It then sets `totalEstimatedCost` from the collected staff list and the duration, and appends the row to `data`. The `0` suffix in `row0` suggests an index or the first of several rows, but only one row exists per iteration, so the name misleads. The fix is a local rename to `row`. I could instead keep the suffix and explain it in a comment, but renaming removes the confusion at its source.

Before settling on `row`, I need to check that no other local or field named `row` is in scope inside that method. That would cause shadowing or a compile error. Nothing else needs to change, because the variable is local. Behaviour is identical, so existing tests of the adapter's grouped data are enough. Any such test should confirm that staff counts and estimated costs are unchanged.